When the storage permission prompt behind "Local music" or "Downloads" comes back, the screen only opens if write storage happens to be the first permission in the answer. If the answer lists permissions in a different order than they were asked, the user grants access and still nothing happens. The matching screen should open whenever write storage is granted, wherever it sits in the answer, and nothing should open when it is denied or missing.

Right now onRequestPermissionsResult checks permissions[0] against WRITE_EXTERNAL_STORAGE and grantResults[0] for both request code 23 (local music) and request code 24 (downloads). The request probably also asks for read storage, and the answer's order is not guaranteed to match the request's. So a grant can be ignored when write storage is not first. An empty answer throws on index 0, and the surrounding catch swallows that. I'll find WRITE_EXTERNAL_STORAGE's position in the answer with Arrays.asList(permissions).indexOf. The screen counts as granted only when that index is at least zero and grantResults at that index is PERMISSION_GRANTED. Computing this once also removes the repeated check shared by codes 23 and 24. An empty or unrelated answer now gives index -1, so nothing opens, and it no longer depends on the catch. I'll keep the try/catch anyway, since the start calls inside it may still throw.

A test should drive the real prompt through Robolectric. It should answer with a denial and assert nothing starts. Then it should grant and assert LocalMusicActivity starts from the local music row. With downloads enabled and permissions revoked again, it should check that a grant from the downloads entry opens DownloadActivity.